In the message history list, the long-press handler and the delete loop use one-letter names, `p` and `l`. At a glance `l` is easily misread as `1`. Give them descriptive names so the selection and deletion code is easier to read and maintain. Behaviour must not change.

In MessageHistoryListActivity, onItemLongClick receives the row position as `p`, and the delete action loops over mSelected with `long l`, passing each value to AmberDataHelper.deleteMessage. Neither name says what it holds. `l` in particular looks like the digit one next to `deleteMessage(l)`, and a reader has to trace mSelected to learn that it holds message ids. I will rename the parameter to `position`, matching the adapter callback's meaning. I will rename the loop variable to `messageId`, since mSelected is filled from the long-press `id`.

This is a pure rename. The long-press logic and the title comparison against "Delete" stay as they are. The renamed variables only need to be updated where they are used. For `p`, I should still check the rest of onItemLongClick for any use beyond the lines near the top. No test is needed beyond confirming that long-press selection and multi-delete still behave the same.